Requests to the market-map agent endpoints build their URLs from a base-URL constant named just `c`. Nobody reading that can tell which service it points at. The constant should carry a name that says it is the market service base URL, and every caller should use that name. Requests must keep going to the same place.

In this listener, the work-order query for an install item without full cached details builds its URL by joining `ApiBaseUrls.c` with "/marketMap/agentApp/queryWorkOrderInfo" and then issues a GET with the fid params. The name `c` says nothing. The same pattern shows up in the community save, cover ranking, community detail, install time and area count calls, and all of them hit /marketMap/agentApp paths. I'm going with `market` as the name because those calls share it. Other single-letter helpers are getting renamed alongside this, such as `CallbackHelper.i` becoming `twoEntryMap`.

This is a pure rename. The constant's value stays the same, so the resulting URLs and the request behaviour should not change. The field declaration in `ApiBaseUrls` has to be renamed too, and I still need to search for any other remaining `ApiBaseUrls.c` references, or the build will break. A test would only need to check that the built URL string stays identical.